The touch-state flag called "dragging" is true exactly while a press is still a tap: the finger has not moved 250 units from the press on either axis. "dragEnded" is true when such a tap is released. The names say the opposite of what the flags mean, which makes level-select scrolling and tap handling easy to misread or break. They should be renamed to describe tapping, with no change in behaviour.

In TouchState, the flag is set when state becomes 2 (press). It is cleared once |posX − prevDownX| or |posY − prevDownY| reaches 250. The end-of-gesture flag is computed as that flag && state == 1. So "dragging" really means "still a tap", and "dragEnded" means "tap released". horizontalLock and verticalLock are likewise per-axis "still within 250" flags. In the level-select branch (status 103), scrolling adds deltaY only when the flag is false. A level is picked only on release while it is true. The current comment repeats the misleading name. The behaviour is right and only the naming is wrong, so I rename rather than invert the logic. Inverting would mean touching every condition and would risk breaking them.

I rename the fields to tapping, tappingX, tappingY and tapped. I update the reset and press code in TouchState, the level-select branch, its comment, and both tap checks in Driller.drill. I should search for any remaining uses elsewhere. A test should pin down a few cases. A press released within the box picks a level. Moving 250 or more on either axis scrolls and does not pick. Exactly 250 already counts as leaving the box.